The my-moto screen crashes when it opens while the ad data is missing. It forces the top ad list with a non-null assertion, and nothing reliably fills that data before the screen needs it. The banner code also expects plain strings, but ad entries are richer ad objects.

The screen should stay open in that case and simply show an empty banner. In 长兴县, tapping buy for any step other than 2, 5 or 6 should open the pre-charge screen instead of the old buy flow. The screen also has to keep compiling against the reworked request and permission helpers.

Today `initView` chains two requests through wrapper calls: `netWorkHandler(transformGpsData(RequestProvider.appRequest.alipayCreditMin.async()).flatMap { ... }, this)`. Inside the `flatMap` it sets the 芝麻信用 label and then fetches the service order. In the ad-banner branch, `AppData.adResp.apply` reads `USER_ORDER_ENTRY_TOP!!.size`. So a null `adResp`, or a null top list, throws. The list is collected into a `MutableList<String>` before `Banner.setup` is called. The buy button's 长兴县 `else` branch starts `BuyFlowActivity` with request code 153.

The crash has a plain cause: the assertion trusts that ad data is always present. I plan to have `MainActivity` and `LoginActivity` call `getAd()` and store the result in `AppData.adResp`. Even then the request is asynchronous and can fail, so this screen can still open before the data arrives, or without it. The fix has to be local. I'll read the size as `USER_ORDER_ENTRY_TOP?.size ?: 0`, so a missing list means zero iterations and the banner is set up with an empty list. I'll keep the loop and the `i == 0` check as they are, so at most one item still reaches the banner. Inside the loop, `USER_ORDER_ENTRY_TOP!![i]` can only run when the size was greater than zero, so that assertion can no longer fire. The element type becomes `AdInfo`, which means importing it. Whether `setup` accepts `List<AdInfo>` still needs a look in the banner helper.

I could drop the loop entirely and take `firstOrNull()`. That reads better, but the loop's behaviour is documented in the comment beside it, and I'd rather not widen this change. I could also default `adResp` to an empty object somewhere central. That would hide a missing fetch everywhere else, though, so null-tolerance at the point of use seems better. I'll update the comment to say that missing data leaves the banner empty.

Other edits are forced by the shared helpers. `transformData`, `transformGpsData` and `netWorkHandler` are now used as extensions on the request chain; `MainActivity` and the new network test already call the first two that way. So the chain becomes `getAlipayCreditMin().async().transformGpsData().flatMap { ... }.netWorkHandler(this)`, with the credit-min request now called as a function rather than read as a property. The `getAlipayCreditOrder` chain in the step 0/1 branch follows the same shape. The order of operations stays the same. The label is still set inside `flatMap`, so a failure in the first request still leaves both the label and `serviceOrder` untouched, as the comment says. `rxrequestPermission`'s named arguments become `title`, `content`, `array` and `onGrant`, with `onGrant` matching how the new install-map screen calls it. The coarse-location permission and the `startLocation` callback stay as they are.

In the 长兴县 `when` branch, step 2 keeps its toast and steps 5 and 6 keep their behaviour. Every other step, including a null user, now starts `PreChargeActivity` with request code 153. The comment there should name the new target. Outside 长兴县 nothing changes.

A test should pin three things. First, with `AppData.adResp` null, and again with a non-null response whose top list is null, the ad branch renders without throwing and hands `setup` an empty list. Second, with two or more entries, only the first is passed. Third, in 长兴县 with a step other than 2, 5 or 6, or no user at all, tapping buy launches `PreChargeActivity` with request code 153. It is also probably worth checking that a failing credit-min request leaves `AppData.serviceOrder` unset.